The application's notion of the "current activity" is wrong whenever the foreground screen doesn't extend BaseActivity. Examples are the Feedback and AccountDelete screens. Code that needs the visible screen, such as for dialogs, navigation or SDK callbacks, ends up with a stale or missing activity. Every foreground screen should count as current, whatever its base class.

Today WEApplication keeps a currentActivity field and an activities list. Judging by the comment I'm adding, only BaseActivity subclasses keep them up to date. So when a plain activity like Feedback or AccountDelete is created or resumed, currentActivity still points at the previous BaseActivity screen. I could make every screen extend BaseActivity, but that means touching each one and would still miss activities that come from libraries or the notebook SDK. The cleaner fix is to register ActivityLifecycleCallbacks in onCreate, right after instance is set. Those callbacks see every activity in the process.

In onActivityCreated and onActivityResumed I'll set currentActivity to that activity. In onActivityDestroyed I only touch it if the destroyed activity is the current one. Then I fall back to the last entry of activities, or null if the list is empty, so nothing holds a destroyed activity. The other callbacks stay empty. Tests should check that the current activity follows a non-BaseActivity screen and goes back to the previous one when that screen is destroyed. The notebook tests, which drive LoginActivity and the SDK screens, probably depend on this.